In FundSearchActivity, the search-history code opens its preferences file with a bare literal 0 as the mode. That number means nothing to a reader. It should read as the named private mode instead. This should match the cleanup of other magic numbers across the fund activities, with no change in behaviour.

Both addFundRecord and clearSearchHistory call getSharedPreferences("recordqueryList", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: someone scanning the file has to remember what 0 means, and probably wonders whether a world-readable mode was intended. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The same file name and the same "Content" key stay in use, so existing history carries over untouched.

I could pull the repeated open into a helper. But that goes past a constant swap, and the sibling activities handle their preferences inline. Keeping to a one-for-one substitution keeps this reviewable alongside the parallel replacements elsewhere, such as the View visibility constants and TypedValue units. A test only needs to confirm that adding a record and then clearing still round-trips through the same preferences file.